In the commission list, a pull-to-refresh while a load-more request is still pending can mix up the results. The late load-more reply is taken as page 1 and replaces the list, or page 1 data gets appended. Each reply should be handled according to the page it asked for.

Today CommissionCallback reads fragment.page when the response arrives. It uses that value to decide between adapter.setNewData and adapter.addData plus loadMoreComplete. On an empty response, it also uses it to decide whether to clear the list before loadMoreEnd. fragment.page is shared mutable state. A refresh probably resets it to 1 while an earlier page request is still pending. The stale reply then reads the new value and is treated as page 1, replacing the freshly refreshed list. The reverse mix-up is also possible. I will capture the page in the constructor, when the request is built, and use that stored value in the response handling.

I am not adding a request-id or cancelling in-flight calls. That would be a larger change. I still need to check that every caller builds the callback after setting fragment.page, because otherwise the captured value would be wrong. A test should fire a page-2 request, reset the page to 1 and refresh, then deliver the page-2 reply late. The reply must be appended, not replace the list.